The presenter factories, WatchMainPresenter_Factory among them, are typed against two unclear names, `b_2` from package `r6` and `a_2` from package `s6`, in place of the standard dependency-injection factory and provider types. That makes the wiring hard to read. It also keeps these factories from fitting cleanly with the rest of the injection setup. The factories should depend on the ordinary Dagger factory contract and on `javax.inject` providers.

WatchMainPresenter_Factory implements `b_2<WatchMainPresenter>`. It holds two `a_2` suppliers, one for `PubContract.Model` and one for `WatchMainContract.View`. Its `get()` calls `newInstance(modelProvider.get(), rootViewProvider.get())`, and `create` passes both suppliers to the constructor. Going by how they are used, `a_2` behaves like a provider with `get()`, and `b_2` like a factory contract. The names themselves say nothing, though. I'll retype everything against `dagger.internal.Factory` and `javax.inject.Provider`. That covers the implemented interface, both fields, the constructor parameters and the static `create` parameters. The bodies stay exactly as they are: the same `newInstance` call and the same argument order.

I could add thin adapters that wrap the current types. That would leave the unclear types in the public signatures, so I'd rather swap the types directly. The same retyping is needed in MainPresenter_Factory, ProductsPresenter_Factory, FWatchHeartPresenter_Factory, FWatchBreathPresenter_Factory and probably others. Anything that calls `create` or the constructor, most likely the component code, will then have to pass `Provider` instances. I still need to check those call sites and whether `r6`/`s6` remain in use anywhere. A test should build the factory from two stub `Provider`s and check that each `get()` returns a new presenter. It should also check that each supplier is asked exactly once per call.